The class W2.j_2, a small comparator-style transform, has a name that gives no hint of its purpose. It is used in the update downloader's SHA-256 check and in CoreBypass sorting. Give it a descriptive name so readers of both sites can see what it does.

Today the update downloader hashes the downloaded file and turns the digest into a string by passing it to D2.m_2.z0 along with new j_2(7). That string is then compared with expectedSha256. CoreBypass builds an O2.c_2 array from j_2(5) and j_2(6) for sorting. The class takes an int kind and picks its behaviour from it, but the name j_2 tells a reader nothing. I am renaming it to JoinTransform, which fits its role as the per-element transform in the digest join. This is a rename only. The constructor signature, the kind values 7, 5 and 6, and the O2.c_2 interface all stay the same, so behaviour should not change.

The class file moves along with the rename, and every construction site has to be updated. That means the import and the call in this file, plus the CoreBypass array. I still need to search for any other references to W2.j_2, including ones made by reflection or by string name. A test should check that a known byte array produces the same sha256 hex string through z0 as it did before the rename.